Font sizes in the Compose screens are built through several different sp helpers: TextUnits.sp, TextUnit.sp, and an unclearly named zk1.g. The settings and payslip screen uses TextUnits.sp. Every text size, starting with the "Beállítások" title and the "›" row arrow here, should go through the same standard Compose sp conversion so sizing is consistent and easy to read.

In settingsContent, the "Beállítások" title gets its 29 sp size from TextUnits.sp. The accent-colored "›" chevron in each row gets its 22 sp size the same way. Other screens do the same job with TextUnits.sp, TextUnit.sp or zk1.g. Some also build text alignment with an unclear wrapper type instead of TextAlign. I want one spelling across the project, and Compose's own extension compiled as TextUnitKt.getSp is the natural choice. I'll keep the existing call shape, with the packed long passed positionally, rather than restructure these Text calls.

Only the size argument changes. The strings, colors, FontWeight.Black, the default flags 262058 and 262122, and the other arguments stay exactly as they are. The sibling screens (journal sync, the mode lambdas, the schedule rows, the reminder screen) need the same swap. Any remaining callers of the old helpers still need a look before those helpers can be considered unused. A test should pin down that the title still renders at 29 sp and the chevron at 22 sp with unchanged colors.